The my-messages presenter no longer builds against the shared presenter base and the article list's click listener, which have moved to new names. It still hands the old handler field to every network call, opens the share panel with the old activity accessor, and overrides a comment-click callback that the listener no longer declares. The presenter should compile again and behave exactly as before. Loading and paging, delete, like, report, share, share-reward points and tapping an article should all keep working, with every server reply still reaching the presenter's message processing.

Today this presenter passes `mHandler` into every `netManager` call. That covers the refresh and load-more calls to `appintegralqueryMyMsg`, the delete confirmation, the report-type fetch, the like toggle, the share-link request, the report submission, and the points request fired from the share listener's `onResult`. Its comments already say replies are handled in `processMessage`, and the base presenter now apparently dispatches through a handler named `messageHandler`. The invitation presenter is being moved to that name in the same pass, and the comment presenter already uses it. Until this presenter follows, `mHandler` probably no longer exists on the base class, so the file does not compile.

The share path has the same kind of problem. `new ShareAction(getActivity())` builds the share panel for an article, and the other presenters now pass `initListeners()` to `ShareAction` and to `DialogUtils.hideKeyboard`. I read that as the base presenter's accessor for the hosting activity under its new name. I'll follow the same convention here and won't keep a local wrapper. A private alias would hide the rename and make this presenter different from its siblings.

The third break is the overridden `onCommentClick(int position)`. It carries `@Override`, so it must match a method on an interface this class implements. That item-click interface now seems to declare `onItemClick(int position)`. I'll rename the method and keep its body, including the early return when `adapter.getArticles()` is null or when `size() <= position`. That guard matters because a tap can arrive while the list is being replaced by a refresh. The adapter side that calls this listener probably needs a look to confirm it calls `onItemClick` and that no second caller still expects the old name.

I'm not going to touch the behaviour around these calls, and some of it depends on ordering. In the delete flow the request reads the article id before the row is removed locally. If those two calls were swapped, the request would carry the next article's id. In the like flow the outgoing value is worked out from the current flag before the local flip. Paging increments `page` before `onLoading` sends its request, and only `onRefresh` resets it to 1. Swapping the handler argument leaves all of this ordering as it is. I'll also keep the report dialog's use of `MyMsgPresenter.this.position`, since that callback runs later and must read the stored position, not a parameter.

Other things may need to change along with this. If this presenter overrides the base dispatch hook or a start hook that was renamed elsewhere, those overrides need the same treatment. The sibling presenters went from `doNext` to `processMessage` and from `onStart` to `onStart2`, so I'll check this class's remaining overrides and imports against the new base. Any `AppConfig.UserSession` use here already matches what the others are moving to.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that refresh and load-more replies still reach `processMessage` through `messageHandler`, with `page` at 1 after a refresh and increasing on each load. It should check that deleting an article sends that article's own id. It should check that a successful share triggers the points request with type "4". Finally, tapping an item through `onItemClick` should run the same code as before, and an out-of-range position should do nothing.